The result callbacks in the jdrhsdk bundle, TaskCallback and VerifyResultListener, implement a separate listener contract, ResultListener. Meanwhile RiskResultHandler casts its callback to yet another type. The callback types should line up under the one interaction contract, so handlers and callbacks agree on a single interface.

TaskCallback and VerifyResultListener both implement ResultListener from the listener package. RiskResultHandler already implements InteractionModule, but in submitTask it casts its callback field to DortaNorCallback before calling getClass. So the callback side and the handler side talk through different types, and a callback that is not a DortaNorCallback would throw a ClassCastException at that cast. I want everything to go through InteractionModule. TaskCallback and VerifyResultListener should implement it in place of ResultListener, and RiskResultHandler should cast to InteractionModule and drop the dortanor import.

In TaskCallback, only the declared interface changes. The TaskCallback comment still holds: its field is either a bolts Task or a VerifyRiskHandler, and the wrong one throws ClassCastException. I need to check that the methods these classes override match what InteractionModule declares. I also need to look for other ResultListener users that this leaves out of step. A test should pass each callback through submitTask and confirm the cast succeeds.